The user info screen is cluttered with needless casts. Wherever it hands itself to the JSON response converters, the logout dialog, the permission check or an OkGo request tag, it first casts `this` to `Context` or `Object`, even though the object already is one. That noise makes the network and dialog code harder to read and review, and it is inconsistent with the cleanup going on across the other activities. The wanted outcome is that these calls read naturally without the redundant casts, while behaving exactly as they do today.

In this activity, `this` is cast to `Context` before being passed to `ContextJsonConverter` in several places. Those places are `loadUserInfo`, the logout confirmation, the user update, and the WeChat access-token and bind flows. The same cast appears in the `Dialog` constructor in `showLogoutDialog` and in the `ContextCompat.checkSelfPermission` call for `WRITE_EXTERNAL_STORAGE`. A few OkGo chains also call `.tag((Object)this)`. All of these are upcasts. The activity extends `BaseActivity`, which is passed to `ActivityCompat.requestPermissions` right next to the permission check, so it is an Activity and therefore a `Context`. The casts change nothing at runtime and only add noise.

The one case where dropping an upcast can change behaviour is overload resolution. If `ContextJsonConverter` had a second constructor taking an `Activity` or `BaseActivity`, removing `(Context)` would select that one instead. I still need to check its constructors before relying on this. The same care applies to `Dialog(Context, int)`, `checkSelfPermission(Context, String)` and OkGo's `tag(Object)`. For the framework and library calls I expect a single matching signature, so the bare `this` should resolve to the same method. The simplest proof is that the module compiles and each call still links to the same signature.

Inside the anonymous converters, `this` and `UserInFoActivity.this` are different objects. The converter arguments that already say `UserInFoActivity.this` keep that qualifier. I only strip the cast, so they still receive the activity. The `.tag((Object)this)` calls sit inside nested callbacks, and there `this` is the enclosing anonymous instance. Dropping `(Object)` does not change which object gets tagged. Whether those tags should point at the activity is a separate question I want to look at, but this cleanup keeps it out of scope, so every call passes exactly the same reference it does now.

I am not touching the `View.inflate((Context)this, ...)` call in `showLogoutDialog` in this pass, so the `android.content.Context` import probably stays in use here. I will confirm that, and also check whether anything else in the file uses `Context`, before deciding on the import. Other activities are getting the same treatment. `MZYLActivity`, `BJZLActivity` and `DaKaActivity` are dropping the same `(Context)` casts, and `MZYLActivity` also drops its `(Object)` casts. In `DaKaActivity` the `Context` import becomes unused and should go. Keeping the style consistent across these screens is the point.

I considered a broader refactor instead, such as a helper on `BaseActivity` that builds converters with the activity already bound. That would touch more files and change how callers are written. The need is only readability, so removing the casts in place is the smallest change and can be reviewed purely as a no-op. I also leave the surrounding logic alone, including the `new boolean[0]` params, the response null checks and the request building.

Since nothing is meant to change, verification is mostly compilation plus a behavioural smoke check. Loading the user info should still populate the screen, and the logout dialog should still show with `R.style.MyDialog`. Tapping the avatar should still request storage permission or open the image picker. The WeChat bind and login flows should still complete. A test should confirm that each `ContextJsonConverter` receives the activity as its context, and that requests are still tagged with the same objects, so cancel-by-tag behaves as before.